GpsDisruptionMonitor pairs each location with the trip-started state through a `pairWith` helper. The code is moving to RxJava 3, and that pairing needs an equivalent: each location is combined with the latest trip-started value. Locations that arrive before any trip state has been emitted are dropped, not paired with a made-up value.

The Rx extensions file already holds small helpers on RxJava 3 `Observable`, such as `throttleFirstMillis` and `mapToUnit`. It has nothing for the "pair with latest" step that GpsDisruptionMonitor calls `pairWith` for, on both the valid-location and invalid-location branches. Other parts of the code, such as LoginRepository and DriverLoginManager, are switching from `Observable2` to the RxJava 3 `Observable`, so this pairing needs a home on the new type. I'm adding an extension that wraps `withLatestFrom` and builds a `Pair`. I pass the combiner as an explicit `BiFunction` so overload resolution in Kotlin is clear. The type parameters are bounded to `Any` because RxJava 3 does not allow null emissions.

The semantics to document and test: values from the source are dropped until `other` has emitted at least once. After that, each source value is paired with the most recent `other` value. Emissions from `other` alone produce nothing. A test should check all three, and that two call sites at GpsDisruptionMonitor still map through `PairToTrueTriple`/`PairToFalseTriple` as before.